The page snapping helper in the carousel package is hard to read and maintain because it refers to its base class, interface, holder type and layout info only through short, meaningless names such as ro.l_2, qo.f_2, ro.v_2, bo.k_2 and a field called a. Anyone debugging swipe behaviour has to guess what each call means. The class should name the real library types and members it uses, matching the neighbouring carousel and schedule classes that are being cleaned up the same way. Snapping behaviour must stay exactly as it is.

PageIndexCalculator is a three-argument lambda. It receives the layout info plus two ints that it unboxes and otherwise ignores. It asks the layout for the distance to snap to the current page and steps one page forward if that distance is below the negative threshold, or one page back if it is above the positive threshold. Otherwise it stays put. The target is clamped to the range 0 to size minus one and written back into the shared int holder, so the next call measures from the new page. None of this logic is the problem. The problem is that every type and member goes by an opaque name: a, c, h, ro.v_2 and so on.

The plan is a rename only. ro.l_2 becomes kotlin.jvm.internal.Lambda, qo.f_2 becomes Function3, ro.v_2 becomes Ref.IntRef with its element field, bo.k_2 becomes snapper's SnapperLayoutInfo with distanceToIndexSnap, and ro.k_2.h becomes Intrinsics.checkNotNullParameter. Most importantly, the override c must become invoke so that it actually satisfies Function3. Keeping a local alias or a wrapper class would only hide the same confusion, and fully qualified names match what the sibling AspectRatioLambda and ReportSubmitAction now do.

Callers that build this with the old holder type, or call c, probably need the same update, and I still need to check them. A test should pin down the unchanged behaviour. Distances just past either threshold move exactly one page. Values inside the band leave the page alone. Clamping holds at index 0 and at size minus one. The holder's element ends up equal to the returned value.